The contract filter screen looks up projects by their display index in three places, and each does it its own way. The list-building loop carries an inline nested search. The other two go through a helper that takes a spinner position and quietly subtracts one. Because there are two conventions, it is easy to get the off-by-one wrong when editing any of these places. I want every project lookup to use one helper that takes the project's index directly, with no change in behaviour.

Today the loop that fills the project spinner walks i from 0 to prjnum and, for each i, runs a second loop over all projects to find the one whose getInfo().getIndex() equals i. It skips i when nothing matches. Separately, projectAt(pos) does the same scan but compares against pos - 1, because spinner position 0 is "not specified". That helper is used when building the owner list for the chosen project and twice in the save handler: once for the project id and once for the owner id taken from getMember(sel-1). So the same search exists twice, and the position-to-index shift is hidden inside the helper. The inline loop uses the raw index while the helper expects a position, and that mismatch is confusing.

I'll rename the helper to projectWithIndex(index) and have it compare getIndex() to the index it is given. The inline loop then just calls projectWithIndex(i). Each spinner caller passes pSel - 1 or psel - 1 explicitly, so the offset shows up right next to the "position 0 is not specified" check. Keeping a position-based helper and adding one would make the inline loop's use awkward, so one index-based helper it is. The cockpit filter screen gets the same treatment with projectWithOrder, so both screens read alike.

The null case stays as it is. The list loop still skips indices with no match. The spinner callers still dereference the result directly, which assumes the selected position always maps to a project; that assumption was there before and is not changed here. The code should be compiled and the screen checked by hand: select each project, confirm the owner list and the saved SFACON_PJID match, and check that "not specified" still saves an empty id.